The power outage map screen has several problems. The distance label in miles comes out wrong for many distances. The area the map zooms to is stretched along the wrong axis, and the stretch gets worse away from the equator. When Play Services is unavailable, the error shows but the screen still tries to set up the map. The map view is also never told to tear down when the view is destroyed. All four should behave correctly.

The miles calculation divides `meters` by the whole number 1000 before converting. If `meters` is an integer type, as it probably is, that truncates to whole kilometers before rounding. For example, 2500 m should give 1.55 and round to 2 miles, but it gives 1. Dividing by 1000.0 keeps the fraction. A test should pin a value near a rounding boundary in the branch where `fullKilometerCount != 0`. The bounds helper has the two spans swapped. `earthDiameterPercentage` comes from the circle the comments describe as "that circle", most likely the latitude's parallel, so it is a longitude span. The great-circle figure using 6371000 is the latitude span, yet the code assigns each to the other axis. I will swap the names rather than rewrite the math, since each formula is already right for its own axis. A test should check that at a high latitude the longitude delta exceeds the latitude delta, while both stay equal at the equator.

In the Play Services check, the code shows the error, sets `playServicesError` and clears filters, then falls through into the map setup below it. That setup probably goes through `binding.map` or relies on a working map. An early return stops it there. Finally, `onDestroyView` nulls `binding` without forwarding the lifecycle call. I will call `binding.map.onDestroy()` before nulling it so the MapView releases its resources. The other lifecycle forwards may also need a look.